Each checkout screen styles its pay button through a differently named helper, and those names do not all match one styling class. So the screens do not reliably get the same theme colours and "Pay <amount>" label. The UPI bottom sheet's pay button should be styled exactly like every other screen's.

In the bottom sheet's show listener, once the button layout is inflated, the code looks up btn_pay into dialog.confirmButton and then calls CheckoutViewStyler.setupPayButton with the order details and theme. Other screens call the same class as applyStyle or styleButton. A styler class that answers to three names cannot be one coherent helper, and the calls probably do not all resolve. I am creating CheckoutViewStyler with one entry point for styling a pay button, stylePayButton (plus updatePayButton for relabelling a changed amount), and pointing every caller at it, including this one. I prefer that to keeping aliases, which would let the screens drift apart again. The lookup has to stay before the styling call, as the existing comment says.

The shared routine skips colours when the theme is null or a colour string is empty. It leaves the label alone when orderDetails is null. A malformed colour still throws from Color.parseColor. Tests should pin the label: "Pay ₹ 499.00" for INR or no currency, "Pay USD 499.00" otherwise, with two decimals. They should also check that a null order keeps the existing text.